The subscription contract sheet report has two problems. First, opening the sales-staff ("saler") filter prompt with a project chosen but no sales group returns no staff, because the lookup always requires a match on the sales group, even an empty one. Staff should be filtered by project alone when no group is picked, and by project plus group when one is. Second, paging does not work: moving to another page sends the previous page number to the data service, so users see the wrong rows. The requested page should be the one fetched.

In the "saler" branch, when a project is set, the code always builds a custom where clause with two parts: one matching SaleGroupMemberLineVO.parent.project.oid to the project, and one matching SaleGroupMemberLineVO.parent to the saleGroup parameter. When saleGroup is empty or null, that second part compares against an empty string or the text "null", which probably matches nothing, so the prompt comes back empty. I will build the project part with a StringBuilder and add the group part only when StringUtils.isEmpty(saleGroup) is false. The project-only path stays guarded as it is, and escapeQuote still wraps both values. The code comment should describe the group as optional.

In the query method, the currentPage request parameter is read and applied to page only after InvokeCtrlService("findSubscribeContractSheetPage", paramList) returns. So the service gets whatever page number the pager held before, and the requested value only feeds the later total/page calculation. The fix is to move that block ahead of building paramList. The page object is probably one of the positional arguments the service reads, so the new value has to be set before the call. Moving the block is simpler than re-running the query or patching the result afterward. The existing comment warns that a non-numeric value throws NumberFormatException. I keep that behavior and only update the comment to match the new order.

Tests should check two things. The saler where clause, with a project and no group, contains only the project condition; with both, it contains both. A request for page N passes currentPage N into the service call, not just into the later calculation. An empty currentPage should leave the pager's page unchanged.